On Android 13 and newer, a fresh install asks for notification permission and location permission at the same moment on launch. The second request goes unanswered. The user should see the two prompts one after another, so that both permissions can actually be granted.

Right now `checkLocationPermission()` runs unconditionally in the startup path. The notification permission request probably also fires around launch, and its result comes back through the launcher callback that logs "Bildiriş üçün icazə rədd edildi." on denial. When two runtime permission dialogs are requested while one is still open, the second gets no answer, so location is effectively never asked on Android 13+.

I'll chain them rather than add a delay or a separate launcher. At the end of the notification result callback, whether granted or denied, I call `checkLocationPermission()`. At startup, I only call it directly when the SDK is below TIRAMISU or `checkPermission(Manifest.permission.POST_NOTIFICATIONS)` already reports granted, because in those cases no notification dialog will be shown and the callback won't run. I should still confirm that the notification request is actually launched exactly when that condition is false. If it isn't, location could be skipped. A test should cover three cases: API 33 with notifications not yet granted, where location is asked only after answering; API 33 with them already granted; and API 32.